Several UI classes pass raw integers to Android window and popup APIs: gravity 17 and 80, layout sizes of -2, format -3, type 2005, flags 24 and 128. Comments are the only thing explaining what these numbers mean. The code should read with the platform's named constants so future maintainers don't have to decode magic numbers.

In StatusBarOffsetLongClickListener, the popup is shown with showAtLocation(anchor, 17, 0, statusBarHeight). A comment explains that 17 means Gravity.CENTER and that the y offset pushes the popup down by the status bar height. I want the code to say CENTER itself, so I use Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER is the value 17, so placement is unchanged. The comment now only needs to explain the status-bar offset. Making a local constant would just move the magic number somewhere else, so I use the framework constant directly.

The same cleanup applies elsewhere. In CommentPopupWindow, gravity 80 becomes Gravity.BOTTOM. FloatingToast's and BookShelfPopGridView's layout params get WRAP_CONTENT, PixelFormat.TRANSLUCENT, TYPE_TOAST, the FLAG_ constants and combined gravities. A touch-event `case 0` becomes MotionEvent.ACTION_DOWN. Each replacement has to equal the old literal, including the OR'd combinations. There is no behaviour to test beyond the popup still appearing centered and offset below the status bar.